Views added to FlowLayout through plain addView, with no params, currently get match-parent params, so each one takes a whole row instead of flowing beside the others. Views added with plain ViewGroup.LayoutParams fail to meet the layout's requirement that every child's params be MarginLayoutParams. I want such children to wrap their content and share rows, and plain params to be accepted at the size they give.

FlowLayout's generateDefaultLayoutParams returns MarginLayoutParams with MATCH_PARENT in both dimensions. Its own comment says measure and layout cast every child's params to MarginLayoutParams. So a TextView added with no params is measured as wide and tall as the parent and breaks onto its own row, which defeats the point of a flow layout. The fix is to default to WRAP_CONTENT both ways. A caller can also pass a plain ViewGroup.LayoutParams. To keep the cast valid in that case, I'll override checkLayoutParams to accept only MarginLayoutParams, and generateLayoutParams(LayoutParams) to copy anything else into MarginLayoutParams. Copying keeps the width and height the caller gave, so 40 by 20 stays 40 by 20. Rejecting those params, or special-casing them in measure, would be the worse choice.

The test should add two text-only TextViews without params and then a plain View with ViewGroup.LayoutParams(40, 20). It should measure at an exact 1000 width and lay out. All three tops should equal gap, meaning one shared row, and the third child should keep its 40 by 20 size after conversion.